The boutique shop has no shared record of where the user wants goods sent. Every screen has to work the place out for itself, so the place can't follow the user. It should begin as the user's located address, be changeable to a saved home, company or other address, and carry the signed-in user's id.

Right now the application keeps `selectedAddress` and can reach the location manager's current address, but it holds no boutique-specific place. The shop screens need a single object they can all read and change. The product list needs it to query nearby shops, and the address-change screen needs to overwrite it. A user-info callback fills in the user id. I'll add a lazily created `LocationInfo` held by `RrkdApplication` and return the same instance each time. On first access I fill it from `getLocationManager().getCurrentAddress()`. I use the county as the area, the address for both address and location, and an empty detail and address type, which marks it as the located place. I could pass the place between screens through intent extras, but then every screen would keep its own copy.

Edge cases. If no location is known yet, the object stays empty and is not filled later. I should probably check whether that matters. The user id is refreshed on each call only while the user is logged in, so after logout the old id stays. A test should pin these down: repeated calls return the same instance, the located fields map correctly, the empty-location case, and the user id being set only when logged in.